The main activity keeps its own copy of the unseen case-notification count, even though the bell badge already reads the count straight from the notification data each time the menu is prepared. This duplicated state adds clutter and could drift from the real count. The badge should keep showing the correct unseen count, and the activity should carry no redundant state for it.

The activity holds a field, mUnseenNotificationCount. In onPrepareOptionsMenu it fills that field from CaseNotificationData.getAllUnseenOrderedByDate(...).size() and then passes it to UIUtils.setBadgeCount. resetNotificationCount sets the field to 0 after calling CaseNotificationData.updateAsSeen, then calls invalidateOptionsMenu. That zeroing does nothing useful, because invalidating the menu runs onPrepareOptionsMenu again, and that re-queries the data and overwrites the field. So the stored data is always the real source, and the field is a leftover copy that could only mislead someone reading the code later.

The simplest fix is to drop the field and pass the query result straight into setBadgeCount. Keeping the field and trying to update it from more places would only add more ways for it to go stale. I still need to check the rest of the file for any other reads of mUnseenNotificationCount before removing it; none should remain. Behaviour stays the same: the badge shows the current unseen count and drops to zero once items are marked seen. A test should check that the badge count equals the number of unseen entries, and that it becomes zero after resetNotificationCount.